The toString of OrderParameters builds its text through opaque helpers, ca.b.a.a.a.A0 and k0, whose names say nothing about what they do. Readers cannot tell what they do without opening them. Replace them with a clearly named, shared text helper. The logged output must stay exactly the same.

Today OrderParameters.toString starts its StringBuilder through ca.b.a.a.a.A0 with the "CDOrdineParametri(codiceIsin=" prefix. It appends each labelled field and closes with ca.b.a.a.a.k0(builder, linkedAccountIban, ")"). What A0 and k0 mean is unclear from their names. Sibling classes use other letters for the same finishing step: m0 in OrdiniTitoliFilter for a date, and h0 in InstallmentData. So the same job hides behind several cryptic entry points. I am moving all of these classes to one readable helper, using TextHelper.newBuilder for the start and TextHelper.finish for the end. The fully qualified calls become a single import.

The labels, their order and the ")" suffix stay as they are. A null field must still print as "null", as the toString comment promises. So finish has to take whatever field type each caller passes and append it the same way StringBuilder.append does. TextHelper itself probably still needs a look to confirm that. The other callers of the old helpers still need a sweep. A test should check the exact string for a mix of filled and null fields.